Debug logging in LeagueMainFragment, and in many other classes across the app, calls into j.a.a_2, an opaque logger whose name says nothing about what it is. Every log statement should go through the Timber logging library instead, at debug level. The messages and format arguments stay exactly as they are. That makes the logging readable and consistent and lets it be controlled from one place.

In LeagueMainFragment, four spots call j.a.a_2.a(...) with fully qualified names. They are the "initialize" message in initViews, the navigation-bar height, the current season, and the "size subs: %s" message in onClickSubLeague, which passes a format argument. Other classes import j.a.a_2 and call a_2.a(...) directly. Where a_2.a goes is unclear from its name. I want every one of these to become timber.log.Timber.d, because the calls are diagnostic chatter such as sizes, ids and positions. Debug level fits, even for the onError messages in the presenters, since I'm keeping behaviour the same and not reclassifying anything. Timber.d accepts a message plus varargs format arguments, so the format strings ("%s", "%d", "%.2f") carry over unchanged.

In this fragment I'll keep the fully qualified call style rather than add an import, so the edit stays minimal and matches how the file already references the logger. In files that import a_2, I swap the import for timber.log.Timber. Other things still need checking. The project has to depend on Timber. A Timber.DebugTree, or some tree, has to be planted, probably in the Application class, or these logs go nowhere. No stray references to j.a.a_2 should remain once every file is converted. There's nothing meaningful to unit-test beyond confirming the build compiles and the debug output still appears in logcat.